Callers of AvatarViewUtil.configureAvatarView pass the same arguments under different names. The people filter adapter uses userId, userName, colorHex, imageUrl and userStatus, and other callers use other names. The calls should read the same everywhere so that the avatar helper is easy to call correctly and to maintain.

In the people filter adapter, the row avatar is set up through AvatarViewUtil.configureAvatarView with the arguments userId = 0, userName from the filter's display text, colorHex, imageUrl (normal thumbnail with the small one as fallback), avatarView and userStatus. The other call sites use different names for many of the same concepts: itemName, title, backGroundColor, persistedAvatarColor, thumbnailPhotoUrl, spaceId and so on. This makes the helper hard to read and easy to misuse. I am settling on one vocabulary: id, name, color, photoUrl, avatarView and status.

I keep the values exactly as they are: id stays 0, the name still comes from displayText with "" as the fallback, and the thumbnail fallback is unchanged. Only the argument labels change here. The helper's signature and every other caller still need to be checked so they match. Any caller that passes an argument outside the shared set, such as isFilterAvatar or isSquare, needs a look too. A test should pin down that the filter row still shows the display-text name, the color, the photo and the status.